The usages list handler creates a `paging` map up front that is never used, because it is overwritten by the result of `getPaging` further down. This dead allocation adds clutter and misleads readers. It should be removed, and the values returned must not change.

Right now the usages list method builds `dataAsMap` and, next to it, a new `LinkedHashMap` named `paging`. After the service call and the usages list lookup, it reassigns `paging` from `getPaging(offset, limit, total, baseUrl)`. The first map is never read, so it is a wasted allocation. It also wrongly hints that `paging` is filled in step by step. The clean fix is to declare `paging` where `getPaging` is called. I considered keeping the early declaration and only dropping the `new`, but that still splits the declaration from its single use for no reason. `dataAsMap` stays where it is because it is not part of this cleanup.

The same kind of cleanup is going into other controllers and services, such as the overwritten `dataAsMap` in the account API and unused password locals. This spot is just one of those. Behaviour does not change: the same paging map from `getPaging` goes into the response. A test should confirm that the usages list response still carries the same paging fields for a given offset, limit and total.